When the app-version check reply omits or nulls fields such as comments or appDownloadURL, the app should not crash. It should still offer the update dialog. With no download link, tapping Update should just close the dialog, so users still see that a newer version exists.

Today the version-check handler in ForsaMainActivity copies every field of the reply's appVersionUpdates with !!. A reply that lacks comments or appDownloadURL therefore throws before any dialog appears. I am dropping those assertions so a missing field is copied as null. That moves the problem downstream. showAppUpdateDialog passes appDownloadURL straight to Uri.parse inside the Update handler. A null URL would probably blow up there or start a useless VIEW intent. So the handler keeps dismissing the dialog first and then launches the intent only when appDownloadURL is non-null, via let. I prefer this to hiding the Update button, because the message itself is still worth showing.

The isForceUpdate check compares against "1", so a null value simply counts as not forced. Whether the message text handles a null comments or appVersion still needs a look. The test should set comments and appDownloadURL to null, confirm that the update message still appears, click the positive button, and confirm that no dialog remains.